Coroutine launches across the pairing, playlist and PIN-entry code go through an opaque helper, `Y3.z_2.t`, with unexplained arguments. That makes it hard to tell what context and start mode they use. They should use the standard kotlinx.coroutines launch API directly, with the defaults stated explicitly, so the behavior is readable and maintainable.

In `PackageHandler.invoke`, the handler clears `state` to null, builds a `LaunchAppBlock` for the package, and hands it to `Y3.z_2.t(scope, null, null, block, 3)`. The two nulls and the trailing 3 look like the default-argument mask of a `launch` call, which would mean an empty context and default start. That reading is probably right, but nothing in the name says so, and the comment refers to the helper by that unclear name. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and reword the comment to say "launch".

The same pattern appears in `PlaylistContent` and `PinKeyHandler`, so they change together. The related `Y3.z_2` uses also change: `c()` in `EventQueue` becomes `SupervisorJob()`, and `h()` in `StreamDownloadContinuation` becomes `JobKt.ensureActive`. Other call sites of `Y3.z_2` still need a search. A test should check two things. First, that invoking the handler sets the state to null before the block runs. Second, that the block is scheduled immediately in the supplied scope and is cancelled along with that scope.